The detail screens pass plain read-only lists from the response models straight into their list adapters' setNewInstance, which probably expects a mutable list. The build should compile again and these screens should keep showing their image, case and similar-drawing lists as before.

In this activity, the response handler builds imageArr and refreshes mViewPager. It then hands it0 directly to mAdapter.setNewInstance. Further down, dataModel.similars goes straight to bAdapter.setNewInstance when there are similar drawings. The adapter method probably takes a MutableList, while these values are typed as read-only lists, so the calls no longer fit. The same pattern appears in SheJiShiDetailCaseActivity and SheJiShiDetailActivity, for the images, cases and info_images lists, and other screens probably need the same treatment.

I could cast with "as MutableList", but that is an unchecked cast. It would break if the model ever holds a truly read-only list. I could also retype the model fields, but that spreads into parsing code that still needs a look. Calling toMutableList() at each call site gives every adapter its own copy, so later adapter edits won't touch the model's list. The visibility toggles and notifyDataSetChanged calls stay as they are. A check should confirm each screen still shows the same items in the same order.